The SDK version checks in this activity, and in several other screens, use bare API level numbers such as 23 when deciding whether to pass a FileProvider content URI or a plain file URI to camera, video and image intents. A reader has to know which Android release each number stands for, and the same check is hard to search for across the code. The checks should name the Android release they refer to, so they read clearly and stay consistent. The behaviour on every device must stay exactly as it is today.

In this activity, four places build a Uri with Uri.fromFile and then, when Utils.isBuildOver(23) holds, swap it for FileProvider.getUriForFile using getPackageName() plus ".provider". This covers the recorded video, an image file, and two "video.mp4" files in the cache directory. The literal 23 gives no hint of what it means. Other screens repeat the same pattern, and CreateStickerActivity compares Build.VERSION.SDK_INT against 33. Nothing is broken. The problem is readability, and keeping these checks consistent so they can be searched for.

I'll keep calling Utils.isBuildOver and only pass Build.VERSION_CODES.M in place of 23. That constant is 23 and compiles to the same value, so every branch behaves as before. I won't rewrite the checks as direct SDK_INT comparisons. I haven't confirmed whether isBuildOver is strict or inclusive, and the comments nearby disagree: one says "From API 23", another says "From API 24 up". An inline rewrite could quietly shift the boundary by one. Sorting out which boundary is really intended is a separate question and needs its own look. This file also needs an import of android.os.Build. The same substitution goes into the other callers: M where they pass 23, TIRAMISU for the 33 comparison, and LOLLIPOP where isBuildBelow(21) is used.

Since nothing should change at runtime, the main check is that everything compiles and the capture and share intents still get the same kind of URI as before. On a device or emulator at API 23 and at API 24, a photo or video capture from this screen should give the same URI type before and after the change.